Event codes are passed around as bare integers. Examples are 32 after login, 33 after logout, and 2 for "code sent". Senders and receivers across screens must agree on these numbers by memory. A typo or mismatch fails silently. The codes should be named in one shared place so every sender and receiver refers to the same value.

MainActivity reads the "statusEvent" extra with a default of 0 and switches on the literals 32, 33, 34 and 18. LoginActivity routes here with 32 after login, and UserInfoActivity routes here with 33 after logout. Nothing in the language ties those numbers together, so the agreement lives only in comments. The same applies to EventBus codes such as 1, 2, 3, 4, 8, 9, 16 and 17, which are posted and tested in several fragments and activities. Since Event already carries the code, I'll put named int constants on it and replace every literal with them. An enum would make the switch cases, getIntExtra and withInt awkward.

The constants have to keep the exact same values. Otherwise routing extras and tests break. The default 0 must still match no case. Every sender and receiver needs updating together, including the CommodityActivity test. That test should still see the login post trigger submission.